FeatureFlagManager flags are read through a mix of getter styles: getX(), isX(), and bare calls like onboardingEnabled(). Call sites should read every flag the same way, as a plain Kotlin property, so callers stop guessing which form each flag uses.

Today the referrals use case reads the share text through FeatureFlagManager.getTwitterShareMessage(), getWhatsappShareMessage() and getEmailSubjectTemplate(). The twitter and whatsapp values are concatenated into the intent URIs. The email template is round-tripped through gson into EmailText. Elsewhere the same manager is read through isAnonymousOnboardingDisabled(), getAnonymousOnboardingDisabled(), anonymousOnboardingDisabled() and onboardingEnabled(). The access path for one flag differs from file to file. I'm making each flag a Kotlin property and reading it by name, as in twitterShareMessage and emailSubjectTemplate. Java callers such as ComposeFragment then go through the generated getter, for example getOptimisticPostingEnabled(), instead of isOptimisticPostingEnabled(). I don't want to leave the old functions in place as aliases, because they would keep the inconsistency alive.

Here the values and how they are used should stay the same. Only the access syntax changes. That includes the existing "&url= " string with its space, which I'm deliberately not touching. The change reaches every caller across the app: the signup, signin, landing, compose, discover, competition and bottom-sheet code. Any call site I haven't updated still needs a look. A test should pin down that the Twitter and WhatsApp URIs and the parsed EmailText come out the same as before for given flag values.